On the industry selection screen, picking an industry outside the handled case opens the template picker with that item's id. The app sets the industry to 1 for this case, so the picker should open with 1 too. Also, a malformed download address currently fails silently, and the user should be told.

In the item-click handler, the else branch sets JCValue.industry_id to 1 but still passes list.get(position).getId() to TemplateSelectActivity.createIntentWithData. The global value and the id the template screen receives then disagree, so templates load for an industry the app is not treating as current. The fix is to pass 1 directly so both agree. I keep the literal rather than reading JCValue.industry_id back, because I prefer not to lean on a static that other code might change. The first branch keeps using the item's id unchanged.

In the download catch block, the failure only goes to System.out, so the user sees nothing. I add showShortToast("下载地址不正确") beside the println and keep the existing config fallback. Other screens in this change get similar toasts on failure. A test should check that the else branch starts the template screen with id 1, and that a bad address shows the toast.